The fan-app UI tests drive screens through a helper whose step names are inconsistent, and they reach straight into Robolectric shadows whenever they need the next started activity or the latest dialog. Tests also do not clean up after themselves, so state can leak from one test to the next. The wanted outcome is one shared vocabulary of fan steps: start the app, open a menu, wait for text, tap, look up the next intent. Each test should reset that shared state afterwards. The Instagram social-wall test should read this way and still check the same intent.

Today SocialWallTest uses FanApp for every step: startMain, openMenu, shown, waitForText, tapText and findText. It then calls Shadows.shadowOf(main.getApplication()).getNextStartedActivity() to see which Instagram intent was fired. The other suites work the same way. RosterTest pulls the card from ShadowDialog.getLatestDialog(), and PhotoGalleryTest times its waits with FanApp.settle(n). None of them has an @After, so anything the helper holds between tests is probably never cleared. That is a likely cause of order-dependent failures.

I am moving these steps onto FanSteps. It uses shorter names: waitFor, tap(view, text), findContaining, nextIntent and dialog. Waits are given as an explicit advance in milliseconds instead of a settle count. In RosterTest and PhotoGalleryTest the old settle(3), settle(5) and settle(10) become advance(300), advance(500) and advance(1000), and settle() inside the photo loop becomes advance(100). That suggests one settle step stood for about 100 ms, but I want to check that against FanApp before I rely on it. Each test class gets an @After that calls FanSteps.reset(). Hiding nextIntent behind FanSteps means the direct Shadows import can go from this file. I am not rewriting the tests by hand around raw shadows, because that would copy the plumbing into every suite. Some FanApp calls stay for now, such as serveImages and game. The migration is gradual, so both helpers exist side by side for a while.

For this test the assertions do not change. After tapping the Social menu and the Instagram tab, the Instagram page should show "Game day vibes" and should not contain "Warm-up is on". Tapping the post should start an ACTION_VIEW intent for the ig-1 URL, aimed at com.instagram.android. The thing to watch is that findContaining keeps the old findText meaning, returning null when nothing matches. If it does not, the assertNull check becomes meaningless.